The Gmail-link approval test in the staff home tests checks only that Approve sets the link to approved and that a Reject button then appears. It never checks that Reject works. It should also reject the approved link and confirm that the stored status becomes "rejected", so that reversing a decision is covered.

Today approvesGmailLink signs in as admin, opens Gmail Links, taps Approve, and polls the backend store until googleLinks/gl1 has status "approved". It then only waits for a "Reject" label. That shows the button appears after approval, but a broken reject path would still pass. In the other staff test classes we are also moving from "it renders" checks to checks that follow an action through to what the store saves.

I'll keep the same test and tap Reject once the wait for it succeeds. Then I'll poll with the same compose.waitUntil(5_000) pattern, calling waitForIdle, until gl1's status reads "rejected". Checking the store rather than the UI text matters because the screen may show a label before the save completes. I'll update the J64 comment to describe the approve-then-reject flow. The test should pin down both stored transitions on the same record, in order.